The diameter editor's live query of sample-diameter records still uses unclear one-letter calls (Z1, g, h, f) for subscribing, choosing the thread, handling errors and receiving data. Other screens read clearly, and this one should match them so the code is understandable and consistent.

Right now the editor builds a query on sampleDiameterBox that filters by HOLE_ID, matches IS_DEL false or null, and orders by SORT_NO. It then chains build().Z1(subscriptionList).g(AndroidScheduler.mainThread()).h(ErrorObserver).f(...) so that onDiametersLoaded runs on the main thread whenever the records change. The one-letter names hide what each step does. The sibling screens, such as SampleListFragment, HoleListActivity and ProjectStandardListActivity, are moving to subscribe, on, onError and observer, and ProjectDetailFragment already uses subscribe/on/onError. Here I only need to change the call names: subscribe(subscriptionList), on(mainThread), onError, and observer. The thread was already mainThread, unlike the siblings that used AndroidScheduler.c().

The query conditions, the error handler that prints the stack trace, and the lambda that calls onDiametersLoaded stay the same. The order(SORT_NO, 8) flag is odd, but I leave it alone. A check should confirm that the pages still rebuild on the main thread when a diameter record for this hole is added or soft-deleted. Any other callers still on the short names need a look.